Asking whether a specific ad unit is ready, or trying to show it, currently creates an instance of that unit if none exists. A readiness check or show attempt should have no such side effect: an ad unit never set up should report not ready, and showing it should fail.

Right now FullscreenAdapterImpl has a private adFor helper: with an adUnitId it calls adInstanceOperations.getInstance, which makes the instance on first use; without one it calls getLoadedAd for the placement format. So isAdReady and show for an unknown unit quietly build a fresh FullscreenAd just to find out it isn't ready. I want a lookup that never creates anything. Rather than add another method alongside getInstance, I'll widen getLoadedAd with an optional adUnitId defaulting to null. Existing single-argument callers keep the loadedAds behaviour, and the adapter can drop adFor and call getLoadedAd directly in both places.

With an id, the lookup reads instances by the key "$placementFormat/$adUnitId"; that key probably matches what getInstance stores under, but I still need to check it. This path returns the unit's instance whether or not it was the one recorded in loadedAds, so callers still need the isReady check they already do. For a unit never made, isAdReady gives false and show returns ShowEvent.Failed with "No $adFormatType ad is ready". Tests should pin that an unknown unit creates no instance, that a unit made through getInstance is found, and that the null-id path is unchanged.